The search bar's constructor still refers to the logo view and the style-string field by their old names, while the surrounding view fields now follow a different naming, so the class no longer reads consistently with the rest of the search bar code. The field holding the style attribute is named as if it held displayed title text, which is easy to confuse with the title text views elsewhere. The constructor should use the current field names throughout, with identical behaviour: the same click listeners, and each style string still selecting the same styling.

Today the constructor wires click listeners on the cart, cancel, account, logo, update, close and more layouts, then opens the SearchBar styled attributes and reads the title-bar style into titleText. A chain of equals checks on that string picks a styling method: styleCancelTitle, styleCancelSimple, styleBlackTitle, styleWhiteTitle, styleEllipsizedTitle, styleCartTitle, showLogoOnly, styleBackArrowTitle or styleMoreTitle. The "wap_message_title_bar" case reuses styleCartTitle and swaps the cart layout for the setting layout. An empty string falls into the else branch, and an unknown one applies no styling.

The need is naming. The field holding the style string moves to the m-prefixed form, mTitleText, and the view formerly called logoView is now honorView. Both fields are probably declared here or in BaseSearchBar, and every other reference to them, in this class and possibly in subclasses or callers, has to use the new names too. I still need to check where each field is declared and search the project for leftover uses of the old names. I keep the rename mechanical and leave the if/else chain alone. Turning it into a switch on the string, or changing its order, would be a behaviour-neutral cleanup but would mix a separate change into a rename and make it harder to review.

Edge cases stay as they are. mTitleText is still guarded by TextUtils.isEmpty before any equals call, so a missing attribute does not throw. The misspelled style keys "return_title_cancel_stytle" and "title_bar_for_coupons_avaliable_page" must stay byte-for-byte, because layouts probably reference them. The crossed mapping also stays: "no_right_icons_white_title_bar" calls styleBlackTitle and "no_right_icons_black_title_bar" calls styleWhiteTitle. The TypedArray must remain open until the styling methods return, as the comment above it says.

A test should inflate the bar with several style values, including an unknown one and an empty one. It should check that the same layouts become visible or gone as before, in particular that "wap_message_title_bar" hides cartLayout and shows settingLayout. It should also check that clicking honorView still reaches onClick.